In ModifyContactFragment the dialog shown while a contact is being saved is stored in a field called progressDialog4. The name is numbered and says nothing about what the dialog is for, which makes the save flow harder to read. It should have a name that says it is the saving dialog. Nothing the user sees should change.

The fragment holds a LoadingDialog in a field called progressDialog4. showSavingDialog creates it, sets the message "正在保存" and shows it. showResult dismisses it, sets it to null, and then shows a success or failure toast. The number 4 carries no meaning. In BuySuccessFragment, progressDialog5 is getting the same treatment and becoming purchaseDialog, so I'll call this one savingDialog to match the method that creates it. This is a pure rename: the type, the message text and the create, show, dismiss and null sequence all stay the same.

The field is private, so any remaining references should all be in this class. I'll still search for progressDialog4 to make sure no use outside these two methods is missed. Because behaviour doesn't change, there is nothing new for a test to pin down. It is enough that the class compiles and that saving still shows the dialog and then dismisses it before the toast appears.